The store list row doesn't compile or behave correctly. The click callback receives the presentation StoreItem, but the listener expects the domain ShortStore. The row's text views are looked up as if they might be null, which the current types don't accept. Store taps should hand listeners a proper domain store, and the row should bind name, address and distance reliably.

In StoreDelegate the container's click handler passes `store`, a StoreItem, straight to `storeClickListener`. ShortStore is already imported from the domain model, so the listener probably takes a ShortStore, and the types don't line up. The stores model package should provide a conversion to the domain type. I'll call `store.toDomainModel()` at the click site rather than change the listener's signature. That keeps callers working in domain terms and leaves the UI item a presentation-only type. I still need to check that the conversion maps every field ShortStore needs.

The `findViewById` calls for storeName, storeAddress and distanceToStore come back as platform or nullable types. Other delegates in this sweep assert non-null on their lookups, so I'll do the same here. A missing id then fails loudly at bind time instead of silently skipping the text. The distance view's visibility still follows `hasDistance`, which is derived from a non-empty `distanceToStoreTitle`. A test should confirm that clicking a row passes the converted domain store, and that an item with an empty distance title hides the distance view.